The skin-aware string lookup in SkinResources.getString keeps the skin's override text in a local called `str`. In a method that switches over many resource names, that name says nothing about what the value holds. The variable should have a name that shows it holds the text taken from the active skin, kept apart from the fallback from the base resources. Nothing should change for callers. The same known names still map to the same skin fields, and an empty skin value still falls back to the normal string. The aim is only that the method is easier to read and maintain.

Today getString starts `str` as an empty string and looks up the resource entry name for the id. That lookup can throw NotFoundException, which the method does not catch. It then switches on the name's hash code, and within each case it checks the name again before assigning the matching SkinEntity field through a safe call with an "" default. Some names map to fields of the same name, such as branch_tab_text_1. Others do not: message_text, kims_text, work_text, user_text and sales_text read tab_text_1 through tab_text_5. At the end, if `str` is non-empty per TextUtils.isEmpty, it is returned. Otherwise the method calls super.getString(id).

The problem is only naming. `str` tells a reader its type and nothing else. Calling it `skinText` makes every branch read as "the skin's text for this key". It also makes the final fallback plain: skin text if present, otherwise the base resource. I am choosing a rename over reshaping the hash-code switch into a plain string when or a map. Either of those would change how the method is laid out, and the goal here is readability with no behavioural risk. The name fits the existing comment about an empty skin string counting as unset.

The rename has to reach every assignment in each case and both uses in the return expression. If one is missed, the code does not compile, or worse, a stale reference survives. The variable is local, so nothing outside the method is affected. The initial value stays "". The exception from getResourceEntryName, the null checks on skinEntity, and the odd cross-mapping of names to tab_text fields all stay as they are.

A test should fix the current contract. For each of the nine names, a skin value comes back from the matching field. An empty or null skin value, or a missing skin, falls back to super.getString. An unknown id still throws. The same tests should pass both before and after the rename.